Two request methods in the `WeartogetherEngine` API have parameter names that say nothing about what they carry. In `requestUpdateOrInsertIntegralData` one argument is just `string`, and `requestartical_list` takes `n` and `p`. Callers have to read the implementation to find which value goes where. The names should describe the request fields they fill.

In the implementation, `requestartical_list` puts `n` under the "page" key and `p` under "number". In `requestUpdateOrInsertIntegralData`, the parameter `string` is what goes under "integral_money", the points-to-cash ratio. So the real meaning exists only inside the method body, and a caller can easily mix up the two ints or feed the wrong String into the long run of String arguments. I am renaming the parameters to `page`/`number` and `integralMoney` in both the interface and `WeartogetherEngineImp`, so the signatures document themselves. The `integral_money` put that appears twice in the body probably needs a separate look.

Java binds arguments by position, so keeping the order means no call site has to change and the request maps are built exactly as before. The call sites are still worth a look, to confirm they really pass the page first and the integral-money ratio in the third String slot. A test could pin down that the built map carries each argument under its matching key.